Two connection behaviours are wrong. After switching databases with setCatalog, getCatalog keeps reporting the old database name, so callers cannot trust it. When a connection is opened with an empty dbdate setting, dates are not written in the standard form: a date escape such as {d '2024-01-31'} should still round-trip and read back as "2024-01-31". Both should be fixed. Several nearby behaviours also need regression coverage: ASCII streams that arrive in short reads must still fill a CLOB completely, Calendar-based timestamp reads must honour the calendar's zone, and return-value call and outer-join escapes must translate correctly.

Right now setCatalog only sends "database " plus the name through the session. It never updates the databaseName field. getCatalog probably reports that field, which I still need to check, so after a switch it goes on naming the database the connection started with. formatDate returns null only when dbDateFormat is null. An empty string, which is what "dbdate=" in the URL leaves behind, gets past that check and goes on to be used as a date pattern. That probably yields an empty or malformed literal instead of letting the caller fall back to the default ISO form.

For the catalog I will set databaseName = catalog straight after executeSQL. Because the assignment comes after the statement, a failed "database" command throws first and leaves the recorded name alone. I could instead ask the server for the current database each time getCatalog is called, but tracking the name locally matches how the field is already used and costs no round trip. For the date, I will widen the guard in formatDate so that an empty format is treated exactly like a missing one and returns null. Normalising the empty value while parsing the connection properties would also work. Guarding at the point of use, though, covers every DateFormatSource and does not depend on where the value came from.

The tests need to pin down several things. An empty dbdate must still insert a date escape and read it back as "2024-01-31". After setCatalog("shop"), getCatalog must return "shop". I also want regression tests for areas that sit close by. The first is a ByteArrayInputStream that hands back at most 7 bytes per read for 100 ASCII bytes; passed to setAsciiStream, the stored CLOB must contain the whole string, which catches any code that assumes one read fills the buffer. The second is a timestamp read with an Asia/Tokyo Calendar, which must give the instant of 2024-01-02 03:04:05 in Tokyo rather than in the default zone.

The escape tests cover two more cases. nativeSQL on "{?=call f(?)}" must give "execute procedure f(?)", trimmed. An {oj} join followed by a WHERE holding an OR must wrap the original condition in parentheses: "and (a.x = 1 or a.y = 2)". Without those parentheses, the join condition would bind only to the first disjunct. If any of these new tests fail, the related stream, calendar or escape code will need its own look, beyond the two fixes above.